In the diamond contribution hall, switching weeks quickly can show the wrong week's honors, because a slow response for an earlier week overwrites the rows. A failed request also leaves the previous week's rows on screen. Rows should always match the displayed week, and show empty on failure.

Right now the request callback writes `weekRankList` and calls `renderWeekRows()` whenever a response arrives, no matter which week the user is viewing by then. `weekOffset` is a mutable field, so if the user pages to another week before the earlier call returns, the stale success replaces the current rows. `onFail` does nothing, so after a failure the rows keep whatever they last showed, which is probably a different week.

I'll capture `weekOffset` into a local `requestOffset` before calling `getDiamondRainHonors`, and have both callbacks return early when it no longer equals `weekOffset`. That is simpler than cancelling the in-flight call. On failure for the current week I'll fill the list with seven nulls, which the existing rendering already treats as empty sofas, then re-render. A test should pin down two things: an out-of-order success for a previous offset leaves the rows unchanged, and a failure for the current offset renders seven empty slots.